In the package booking screen, the submit routine builds its JSON request body in a local variable called `requestList`. The name suggests a list when the value is a single JSON object holding the booking fields, which misleads anyone reading or changing the request. The variable should have a name that says what it holds. Nothing else should change: the fields sent, their values and types, the endpoint and the logging all stay the same. Similar misleading local names are being cleaned up in other activities at the same time.

Right now `packageSubmit` creates a `JSONObject` named `requestList` and fills it with passenger_name, mobile_number, email, package_type, from, to, no_of_seats, bus_type and remarks. It then turns it into a string for the `RequestBody` passed to `package_booking` along with `authToken`. The object is one flat JSON request body, not a list. The name is the only problem. It leads a reader to expect an array, or to wonder whether several bookings are sent. I'm renaming it `requestJson`, which says what it is and fits the other renames in this pass, such as `ratingsJson` in the rating screen.

This is a local rename and nothing more. I'm not pulling the field assembly into a helper or a data class, even though the block of `put` calls invites it. That would change the structure of the code and risk changing how the payload is serialized. The existing comment depends on those serialization details: seat count goes out as text, while package_type and bus_type go out as numbers. The `selectedBusType` logic stays as it is: 0 when the spinner item matches `R.string.ac`, 1 otherwise. So does the log line, which reads the EditTexts directly rather than the JSON object. Every reference to the variable is inside this function: the nine `put` calls and the `toString()` for the body. No other code can be affected.

A test, if there is one, should check that the request body is the same before and after the rename. It should have the same keys, with no_of_seats as a string and package_type and bus_type as numbers. That and a compile check are enough.